The Filter menu item in the home screen currently does nothing on most tabs. Users want to choose Photos, Video or All from every tab, have the choice remembered, and see it applied everywhere, including on the Photos timeline. Today that timeline always shows photo days only, so videos never appear there. Under All it should show photo and video days together, newest first, in real date order.

The Photos timeline in PhotosFragment always builds its FolderSectionAdapter from LoadDataService.dateLabelImages, whatever filterType says. Under Video it should draw from VideoDataService.videosByDate instead. Under All it needs both. I copy the chosen source into a fresh LinkedHashMap so the shared static maps are never changed. For All I fold videosByDate into the copy. When a day holds both photos and videos, the merge function builds a new ArrayList holding both lists, so no existing list is touched. Days with only videos are added as they are. The merged map's insertion order means nothing, so ordering is left to the adapter. The adapter sorts keys with plain compareTo, which compares them as text, so "10" sorts before "9". It needs to compare them as dates through LoadDataService.compareDates.

Outside this file, HomeActivity has to handle menu_filter itself. It should offer the three choices, save the pick through a new SortPrefs setter, set PhotosFragment.filterType, and refresh. A test should pick Video and then All in Albums, check that the dialog reopens on the saved choice, and check that under All the timeline headers run newest first with the video's day among them.